Channel ticket handling is being reworked. Channel tickets (yy://pd-<sid>/[<subSid>] or yy://<sid>) are now recognised and rendered through one shared parser, and the old ticket-detection and replacement entry points on the channel and group ticket filters are going away. The public-chat message validator still calls those old entry points. It needs to decide "is this a ticket message" the same way the chat display does. Otherwise the URL-ban check and the guest length limit could disagree with what users actually see as a ticket. The behaviour of both checks should otherwise stay as it is.

ChannelMessageValidator runs two checks that depend on tickets. The first filters a message when sending URLs is forbidden for guests or members, there is at least one channel admin, and the sender is not in channelAdminList. A filtered message is counted through PublicChatFilterStatisticSampling. The second enforces guestMaxLength. Plain text is measured with RichTextUtil.getTextLength. Text holding a channel or group ticket is measured after the ticket is replaced by "1". The comment gives the rule: length > guestMaxLength blocks, so a message exactly at the limit passes. Both checks currently call ChannelTicketFilter.containsTicket/replaceTicket and the YGroupTicketFilter equivalents.

The reworked ChannelTicketFilter now extends AirTicketFilter. Detection goes through ChannelTicketFilter.isChannelTicketMessage, which is null-safe and delegates to ChannelTicketParser. Replacement goes through replaceChannelTicketWithGivenStr, which uses a case-insensitive pattern built from the parser's air and channel ticket regexes and trims the result. YGroupTicketFilter gets the matching names isYGroupTicketMessage and replaceGroupTicketWithGivenStr. I want the validator on these same methods so the validation and the rendering share one definition of a ticket. I am not keeping a local regex or a compatibility shim on the filters, because either one could drift from the parser. MessageValidator gets the same switch in the place where it skips further checks for ticket messages. Any other caller of the old names still needs a look before they are gone.

Now the edge cases. replaceChannelTicketWithGivenStr goes through Matcher.replaceAll, so '$' and '\' in the replacement string are special. The constant "1" has neither, so that is fine. The trim can shorten the measured length compared with before, and that changes borderline results slightly. The else-if order stays the same: a message holding both kinds of ticket has only its channel ticket replaced before measuring, as today. Every branch guards with a ticket check first, so the replace call is never reached for plain text.

A test should pin down several cases. A non-admin ticket message with URL sending forbidden is filtered and counted. The same message from an admin is allowed. A guest message whose ticket-replaced length equals guestMaxLength passes, and one character more is blocked. This should hold for both a channel ticket and a group ticket. Plain text just at and just over the limit should behave the same way.